Two test classes, the music player test and the send-picture test, each build the same fake peer device by hand and add it to the home screen's renderer list. The two copies can drift apart. I want one shared test helper that lists this app as a private peer at 127.0.0.2, the way discovery would, so both tests call it and stay identical.

Right now MusicPlayerTest and SendPictureTest each start MyService, run the host for 500 ms, and then build a DeviceInfo by hand. It is named "peer", has IP 127.0.0.2 and is marked private, and they add it to MainUiActivity.rendererDeviceInfoList. The five lines are the same in both tests. I'll move them into a static method on Host, next to withCard and the other setup helpers. Host is where device-level setup already lives, so the peer belongs there rather than in MediaHost, which deals with views. Host then needs imports for MainUiActivity and DeviceInfo. The two tests call the new method, and MusicPlayerTest drops its DeviceInfo import.

The helper only adds to the static list and never clears it. I need to check whether anything resets rendererDeviceInfoList between tests, or a second call could leave duplicate peers. The existing MusicPlayerTest and SendPictureTest should pass unchanged. That shows the helper sets the same name, IP and private flag the inline code did.